The expiring-conversation bean misspells its remaining-time field as "timeReamaining", and its getter and setter carry the same typo. Callers in the inbox and list adapters have to repeat the misspelling. The property should be spelled correctly so the code reads clearly and is easy to search.

ExpiringBean holds the remaining-time string in a private field named timeReamaining, exposed through getTimeReamaining and setTimeReamaining. The value is written when MyInbox builds beans from the expired-conversation JSON. It is read in MyListAdapter, which shows it after the expire text for group 0, and in ConnectionsListAdapter, which parses it into a progress value. Each of those places copies the typo, and the adapters also name their local variables timeReamaining. The existing debug print already says "timeRemaining", so the naming is inconsistent.

I'll rename the field and both accessors to timeRemaining, getTimeRemaining and setTimeRemaining, with no deprecated aliases. Keeping aliases would leave the typo in circulation. This is a pure rename, so behaviour stays the same. The null check, the "minutes" branch and the parseInt path all keep working exactly as before. Every caller has to move together, or the build breaks. I also need to check for reflection-based serialization keyed on the field name, such as Gson, and for any other code calling the old names.